Highlights and sticky notes store their word range and local id in the wrong types. The start and end word ids are kept as strings, even though they are word positions on the page. The local id is a 32-bit int, while other ids in the data layer, such as the UGC id and now the bookmark local id, are longs. Callers have to parse and convert these values, and a large database row id could overflow. The highlight model should hold the word ids as integers and the local id as a long, and ordering should keep working the same way.

Right now HighlightVO keeps localID as an int, and startWordId and endWordId as Strings with matching String getters and setters. compareTo orders highlights by page first, through comparePages on folioID. When pages tie it falls back to Integer.compare on localID. Because the word ids are strings, every consumer that computes a word range or compares positions has to parse them, and any non-numeric value slips through as a string. The int local id also doesn't match the long ids the database layer hands back for row ids. BookMarkVO is getting the same long localID, and category ids in the DB manager are becoming longs as well.

I'm going to change the fields and accessors to int word ids and a long local id, and switch the tiebreak to Long.compare, since Integer.compare would no longer compile against a long. I considered keeping the String accessors and adding parsed int variants beside them, but that leaves two sources of truth. Fixing the type at the model means the compiler points me at every call site that still passes or expects a String. The page-first, local-id-second ordering itself stays unchanged.

Every caller that builds a HighlightVO from a cursor or from JSON will probably need attention. Those places should read the word ids as ints and the local id as a long rather than as strings and ints. Anything that concatenates the word ids into strings, for example to build a JS bridge call or a sync payload, needs a look too. One edge case is a missing word id: it now defaults to 0 instead of null, and callers that tested for null must be rethought. A test should check two things. First, compareTo still orders by page and then by local id, including local ids above Integer.MAX_VALUE. Second, word ids survive a round trip through the setters.